Signing in by hand fails for people whose email domain contains a hyphen, such as an address at my-office.example.com, even when the account exists and the password is right. Such addresses are valid and common in company mail, so these users need to be able to log in like everyone else.

Manual login checks the address typed into etManualLoginEmail before it tries to sign in. A hyphen in the domain probably trips that check and it marks the address invalid, so no session is ever stored. The other tests in this class already cover a missing session and no next activity being started, so the failure would be silent apart from the field error. The fix belongs in whatever validates the email field. It should accept hyphens inside domain labels without loosening the rest of the check, and I still need to look at where that check lives and whether registration uses the same one.

The test should create an account with a unique hyphenated address via Accounts.signedIn and log in with the right password. It then asserts that the email field shows no error, waits through TestHost.await until a user session exists, and checks that the session's email matches what was typed. That pins down the whole path rather than just the validator.